The request coroutines still type their callbacks with the unclear io.device.neun types v74 and y74, while the jobs passed to them are moving to the standard Kotlin zero-argument function type. DbRequestWithCallback should accept any ordinary zero-argument Kotlin function as its callback, so these jobs keep fitting and the code reads clearly.

DbRequestWithCallback keeps request, username, password, token and a callback typed as v74, and its coroutine body returns this.callback.invoke(). v74 is probably a zero-argument function interface, since the jobs implementing it (LoginJob, AuthTask, ConfigTask and others) have a parameterless invoke and call super(0). Those jobs are switching to Lambda and Function0, and LazyInitializer in io.device.neun is switching too. If this field stayed v74, the converted jobs could no longer be passed in. Typing the field and the constructor parameter as Function0 fixes that directly, with no adapter around the old interface. It also matches ContinuationRunner's task and DbRequestCoroutine's callback, which is becoming Function1.

I still need to check every caller of this constructor, and the create method that probably builds a copy, so that each passes a Function0 and not a leftover v74. I also need to see whether the v74 import is still needed anywhere in the class. A test should build the coroutine with a simple Function0 and check that resuming it returns that function's result.